The parameter of `closeRemoteDebugProcess` is named `notificationId`, yet callers hand it a debug flag that identifies which remote diagnosis to end. The misleading name confuses anyone reading or calling it. The method should be named for what callers actually pass, with no change in behaviour.

Right now `closeRemoteDebugProcess(int notificationId)` returns early when `remoteDebugOperate` is null. Otherwise it resets `RemoteLogBle`, destroys the timeout, and passes the argument to `RemoteDebugNotificationUtil.cancelNotification`. Callers probably pass a debug flag that doubles as the notification id. Calling it `notificationId` hides that, and it suggests the caller must look up a separate id. I'll rename the parameter to `debugFlag` and use that name at the `cancelNotification` call. The value goes through unchanged, so behaviour stays identical.

I'm not adding a separate conversion from flag to notification id. The argument already goes straight to `cancelNotification`, and that keeps working. I should still check that `cancelNotification` treats its argument as the same flag and not as some other id space. Since this is only a parameter rename, callers need no edits. A test can check that closing with a given flag cancels the matching notification. It should also check that `isMainDeviceInMultiLog` is still read before `remoteDebugOperate` is cleared.